In the Cantonese edition, the Chinese language layer mixes up traditional and simplified characters. Words built from a traditional/simplified/phonetic triple come out with the two forms reversed, and a word URI shows the simplified form when traditional is preferred, and the reverse. Looking up the language from the app's package name finds no edition, so nothing loads. The language also expects its tone-colour choices in an older romanization type that the Cantonese setup no longer provides. Words, URIs and the package lookup need to give the right forms and find the Cantonese edition.

Today `createWordEntry(traditional, simplified, phonetic)` and the longer word-building path near it both pass `traditional, simplified` to `ZhWordUtils.wordFromHanziAndPhonetic`. The default Cantonese word is built as `createWordEntry("廣州話", "广州话", ...)`, traditional first, and its forms come out swapped. So the helper probably takes simplified first. I will swap the arguments at both call sites and keep the public `createWordEntry` order as it is, because callers already pass traditional first. I should check the helper's signature to confirm this, and check any other callers of it.

`getPhoneticFromUri` has the same mix-up. `UriHelper.parseKeys` returns the keys in the language's field order, and for Chinese that is traditional, simplified, phonetic. The Cantonese generic keys "t", "s", "p" follow that order too. The method still takes keys[0] when simplified is preferred, so it picks the wrong form. I will use keys[1] for simplified and keys[0] otherwise, keep the fallback to the other key when the chosen one is null, and update the Javadoc to give the key order. A null `pref` still counts as not simplified, so it now gets the traditional form. That fits Cantonese, which is written in traditional characters.

`fromAppName` calls `AppConfig.fromAppName`, but `AppConfig` is now an enum whose only lookup is `fromPackageName`. It matches on the package name and skips editions whose package name is null. So I will call that instead. The Mandarin editions carry no package name, so they will never match and will return null. That already counts as the "no config" case the Javadoc describes.

The language's fourth constructor argument is really a set of tone-colour schemes. The Cantonese subclass passes `ColorScheme.values()` there, and `ChineseEntry` now defines a `ToneColors` interface that a colour scheme can implement. I will change the field, the constructor parameter and both getters to `ChineseEntry.ToneColors`. I could keep the old `Romanizations.Romanization` type and adapt to it, but the data being passed is colour schemes, so typing it honestly is cleaner. I will leave the names `getFirstRomanization` and `getRomanizations` as they are so callers still compile. Callers that relied on `Romanization` methods still need a look.

Tests should pin these down:
- `createDefaultWord` returns 廣州話 as traditional and 广州话 as simplified.
- A three-key URI returns the "s" value under a simplified preference and the "t" value otherwise, and falls back to the other key when the preferred one is null.
- A URI with any other key count returns null.
- `fromAppName("com.lannora.hanping.cantodict.app.pro")` resolves to a language.
- An unknown name returns null.